The media response callback names its media list and loop variables as if they held teams (`teams`, `jTeamObj`, `team`), apparently carried over from team-handling code. This misleads readers. The names should describe media items, with no change in behaviour.

In the success path, the callback turns the JSON body into a JSONArray and builds a Media object from each element. It collects them in a list called `teams`, using the loop variables `jTeamObj` and `team`, and then passes the list to `TournamentMediaFragment.callApplyMediaList`. Nothing there deals with teams, so anyone reading or changing the pagination and empty-state handling that follows gets a false picture of what the list holds.

I'll rename the list to `mediaItems`, the per-element JSONObject to `mediaJson` and the constructed object to `media`. I'll also update the argument passed to `callApplyMediaList`. These are local variables, so no other code depends on them, and the list's type, the refresh flag and the response argument stay the same. I'm not restructuring the loop or the try block, so the change stays a pure rename. There is no behaviour to test beyond confirming that it still compiles and the media list still loads.